After a promo code is redeemed, the success dialog never appears. Instead it pops up when the code is invalid (results 4009 and 4010), so a rejected code wrongly tells the user it worked. The success dialog should show only when redemption succeeds, and invalid codes should show only the red message.

In onPromoResult, result 0 sets the positive edit-text background and returns without calling showPromoDialog. The 4009/4010 branch calls showPromoDialog and then sets the negative background. The doc comment describes the same wrong mapping, so the code and its comment agree with each other but not with what the feature means: the dialog belongs to success. I'm moving the showPromoDialog call into the 0 branch, just before its return, and dropping it from the invalid branch. The negative background and red message stay as they are for invalid codes. I'm also rewriting the comment so it states the corrected behaviour.

Behaviour for 4011 and every other code doesn't change. A test should redeem a valid code once and expect result 0 with the dialog shown. It should then try an invalid code and expect 4009 or 4010 with no dialog and the negative background.